The three-point circle dialog has two problems. The step check only rejects the exact text "0", so values like "0.0", "00" or negative numbers get through and produce a broken or endless computation. In step mode 0 the circle is also drawn with a factor-adjusted radius, so it no longer passes through the three picked points. Non-positive steps should be refused, and the circle should always go through the points.

Today `radius` is computed from the three points by `ArcUtil.calculateCircleRadius` and held in a `var`. According to the existing comment, in mode 0 it is then replaced by a factor-adjusted value before being passed to `CircleUtil.getCircleDataWithThreePoints`. So the drawn circle differs from the one the points define. The step validation compares raw text with "0". Any other spelling of zero, and any negative value, reaches the progress dialog. A non-positive step is meaningless for sampling a circle and probably loops forever or yields nothing.

I want to keep the adjusted `radius`, because the mode 0 arc-length-to-degrees conversion of `step` probably depends on it. So I capture the unmodified value right after computing it, as an immutable `pointsRadius`, and pass that to the circle builder in both modes. For validation I test the parsed numeric `step` with `step <= 0` instead of matching text. Because `step` starts at 0.0, input that never gets parsed into it is probably rejected too, which is the behaviour I want. Tests should cover "0", "0.0" and a negative step all showing the error toast, and a mode 0 circle whose output lies on the three input points.